The view binding classes do not use the standard AndroidX view binding library. They implement an interface imported from a bare `viewbinding` or `binding` package. They look up child views through an unclear helper, `d_2.j`, which is imported from `com.bumptech.glide`. These bindings should use the standard AndroidX view binding types so they are consistent, readable and maintainable alongside normal Android tooling.

Right now this binding implements `viewbinding.ViewBinding`, which is not the AndroidX package. Inside the labeled `missingId` block it resolves imageView, messageView and positiveButton by calling `d_2.j(id, rootView)` and casting the result. A null result breaks out of the block so the error can name the missing id. The helper's name is unclear, and importing it from the Glide package ties layout binding to an image library for no clear reason. Its argument order, id first and root second, also differs from the AndroidX lookup. I'm switching the interface to `androidx.viewbinding.ViewBinding` and each lookup to `ViewBindings.findChildViewById(rootView, id)`. That is the call generated bindings normally use. Swapping in plain `rootView.findViewById` is the alternative, but the library helper keeps these classes aligned with the rest.

The cast still comes before the null check, so a view of the wrong type still throws ClassCastException. The labeled-break flow and the value of `id` at each step stay the same. The same swap has to be made in every sibling binding: some import `binding.ViewBinding` and others `viewbinding.ViewBinding`. The AndroidX viewbinding dependency probably needs checking in the build. A test should bind a layout that is missing each id and confirm the exception names that id.